In the video message cell, the private helper that sets up the picture view's status and the size/duration label has a meaningless name, `bindStatus2`. Give it a name that describes what it binds, so the bind path is easier to read and maintain, with no change in behaviour.

The bind routine resets the download view, stops the start progress on `holder.pictureView`, marks the message read, and then calls `bindStatus2(holder)` before handling the FAILED ext-info case. The helper's doc comment says what it does. It covers hidden messages, where it sets destruct mode on the picture view and limits `sizeText` to 72dp. It also covers the duration and size label, which appears only when a positive size is known. The "2" suffix tells a reader none of that, and it suggests there is a "status 1" somewhere. So I am renaming the helper to `bindVideoStatus`.

This is a pure rename. The method is private, so I only need to update its declaration and the one call site I know of, and then check the class for any other callers. The body stays untouched. No new test is needed. The existing rendering checks for hidden messages and for size labels should still pass unchanged.